The pending-request replay code in PendingRequestsManager no longer builds against the rest of the app. It still imports a custom logging holder and a separate pending-request type from packages the project apparently no longer uses. It also calls the conversation service's sendMessage, replyToMessage and forwardMessage with parameter names and list types those methods no longer accept. Queued offline actions (sending, replying, forwarding) must replay once connectivity returns, so this needs fixing. The code should compile against the current service and logging setup, and each replay should behave exactly as before.

Right now the replay loop switches on the concrete Realm request type. For RealmAddMessageRequest and RealmRepyToMessageRequest it logs the message through LogHolder.writer, calls the service with named arguments newMessage, replyToId, message, image and sentDate, and on EMResult.Success writes the request back through localCache.writeRequest and sets success. Any other result skips both. The forward branch passes the Realm lists as read-only lists.

The breakage is in the API surface, not the logic. The service is imported as an alias for MessageRepository, and its methods probably now name their parameters text, photoUri and scheduledTime. For replyToMessage, the referenced message id now probably goes under the parameter called message, and the body goes under text. forwardMessage probably wants mutable lists. Logging should go through Timber, which the project probably already sets up. The requests.PendingRequest type also seems to be gone. The Realm request classes are Realm objects, so aliasing PendingRequest to RealmObject in the import keeps every use in this file compiling without touching signatures elsewhere.

I'm keeping the fix narrow. I'll rename arguments rather than reorder them. The reply call keeps the conversation id positional and everything else named, so each named value lands in the right slot no matter how the parameters are ordered. The mapping stays the same: the stored image string still goes through toUri() and null still means no image, and the stored sentDate still goes through toInstant(), so the original time is sent rather than the replay time. The success handling and the before-and-after logging stay as they are; only the call changes from LogHolder.writer.log to Timber.d. One thing to watch is that Timber.d takes its first argument as a format string, though with no further arguments it logs the text without formatting it. I'll check how Timber is configured.

I still need to confirm the real parameter names and list types on MessageRepository, especially that replyToMessage's message parameter really takes the reference id. I also need to check that nothing else in this file relies on PendingRequest members that RealmObject lacks. A test should replay one queued item of each kind against a fake service. It should assert the reference id and the text reach the right reply parameters, and that a null image arrives as a null Uri. It should also check that the stored date is passed through, and that writeRequest runs only on EMResult.Success.